After the reactive chain is subscribed in `BlocksPageObserver`, the live code still carries a partial copy of the library's subscribe internals: null checks, nested try/catch blocks and fatal-error handling around a call that never runs. It does nothing useful and makes the subscription look more involved than it is. The live path should be just the real subscribe call and the tracking of its disposable. The library reference should stay readable as a comment, following the README convention. Sibling classes should be handled the same way.

Right now `source.observeOn(scheduler).doFinally(onFinally).subscribe(onNext, onError)` already does the whole subscription and returns the `Disposable`. After that, the code calls `requireNonNull` on `observer` and aliases it as `wrapper`. It then enters an inner try whose body, the `subscribeActual` call, is already commented out. The surrounding catches call `Exceptions.throwIfFatal` or wrap the throwable in a "subscribeActual failed" NullPointerException, but with an empty try body there is nothing for them to catch. Only the innermost call was put into a comment, so the scaffolding around it stayed live. I don't expect `subscribe` to return null, so the remaining check probably changes nothing.

I'll comment out the whole block, from the first `requireNonNull` to the end of the outer catch, and leave `a.disposables.add(observer)` live. I could simply delete it. But the other handlers, `DonatorsResultHandler`, `LikesActivity` and `ReportedCommentsActivity`, are getting the same treatment, and keeping one "Library code … see README" comment style keeps them consistent. Inside the comment I'll write the block in the library's own terms: an `ObserverWrapper` built from the observer and `onFinally`, `SubscribeTask` passed to `subscribeActual`, and a wrapped-failure rethrow. These names no longer have to compile, so their imports must also go into commented blocks, or the file stops building.

A test should check three things. Subscribing still adds the disposable to `a.disposables`. `onNext`, `onError` and `onFinally` still fire on the chosen scheduler. The class compiles without the operator classes on the classpath.